Null-checks on constructor and method parameters go through an opaquely named helper, `p_2.f` from `ku`. A reader can't tell what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, across the request classes, mappers and data sources, so the intent is obvious and consistent.

In `ProgressSource`, the constructor guards `api` and `execute` guards `request`. Both go through `p_2.f(value, "name")` from the `ku` package. The name says nothing about what the call does, and the same pattern repeats in many request bodies and mappers. Some of those spell it as a fully qualified `ku.p_2.f`. The call is used as a null-parameter check with the parameter name as the message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, so I'll swap it in directly. I'm not changing the argument order, the names passed, or the field assignments and `api.getSbpTransferCommission(request.getBody())`.

I'm choosing the standard intrinsic over renaming `p_2` or writing a local helper. It is the conventional form, and readers will recognise it. Every other file that calls `p_2.f` needs the same swap and its import updated. After that I should check whether `ku.p_2` has any users left. A test should pass null for `api` and for `request` and confirm an exception is still thrown before anything else runs. It should also confirm that a valid request still reaches the API call.